The spawning gun code is hard to read because it is full of casts that do nothing. Integer literals are wrapped as (int) (1), the double literal 0.001 is cast to double, null is cast to EntityPlayer, and the sound lookup is cast to SoundEvent. The same clutter runs through the other item and block classes of the mod. The casts should go so that the spawning, recipe and inventory logic is easier to follow and review. Gameplay must stay exactly the same: the same recipe output, the same spawn positions and chances, the same sound, and the same items consumed and given back.

The spawning gun class registers a shaped recipe that yields one gun. Its projectile floors the minimum corner of its bounding box, after a 0.001 nudge, to pick a block position, and then spawns a zombie plus independently rolled skeleton, creeper, spider, witch and enderman. The bow-like use handler plays the arrow shoot sound, removes one mob capsule unless flag is set, and hands back one Items.field_151069_bo and one cork. All of this works. The problem is only that most expressions are buried under casts that change nothing: (int) (1) on a literal that is already an int, (double) 0.001 on a literal that is already a double, (int) 1 passed as the count to func_174925_a, and (EntityPlayer) null as the first argument of func_184148_a.

I am cleaning this up because the noise hides the parts that matter. The bounding-box floor appears seven times, six in the impact path and once in func_70071_h_, each with three casts. That makes it hard to see that every copy computes the same thing. Removing the casts gives no semantic change for the literal ones. Java already types 1 as int and 0.001 as double, so the compiled arithmetic and the arguments are identical.

Other ways to tidy this would be to pull the repeated i/j/k calculation into a helper, or to fold the five chance blocks into a loop over entity constructors. The code clearly invites that. I am not doing it here, because it would change structure and could change the order in which Math.random() is called. I want a change that is a pure reading aid and can be checked line by line for equivalence. The same literal-cast cleanup is being applied across the other recipe and tick code in the mod, so this file should match.

Two of the removals need more care than the literal ones. Dropping the cast on null in func_184148_a only works if the World overloads with this argument count cannot also accept null in the first position. Otherwise the call becomes ambiguous or binds to a different overload, so I still need to look at the World overload set before trusting it. Dropping the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) assumes the registry field is declared with SoundEvent as its value type, so that the lookup already returns SoundEvent. If it is a raw or differently typed registry, the cast is load-bearing and must stay. Both cases will show up at compile time rather than at runtime, which makes them low-risk to try.

Nothing else in this class has to change. The recipe pattern and keys, the chance thresholds (80, 60, 40, 20, 20), the !world.field_72995_K guards and the capsule consumption with metadata -1 all stay as they are. The comments describing the 0.001 nudge and the expected 3.2 mobs per hit remain accurate, because the arithmetic is unchanged.

For verification, the first gate is that the module compiles cleanly, since that shows the sound and null changes resolve without ambiguity. Beyond that, a test should pin down the observable behaviour. The gun recipe yields a stack of exactly one. A projectile whose box minimum sits at 4.9995 still maps to block 5. Each shot removes exactly one capsule when flag is false and gives back one item and one cork. The arrow shoot sound still plays at the player's block center.